In the take quick view, when the list of items is replaced (for example after a refresh or update), the current page index snaps back to the initial index. The carousel still shows the page the user was on, so the displayed take no longer matches that page. The view should keep the current page when a new list arrives.

Right now `index` is held in `remember(items) { mutableIntStateOf(initialIndex) }`, so any new `items` list that is not equal to the previous one throws away the index and restarts at `initialIndex`. `take` is also keyed on `items` and reads `index` inside `derivedStateOf`. After a list update it therefore resolves to the item at `initialIndex`, not to the page the carousel last reported. The carousel itself probably keeps its position, so the two disagree.

I'm dropping the `items` key from `index` so it survives list swaps. `take` stays keyed on `items`, because its `derivedStateOf` captures the list and has to be rebuilt to see the new one. If the new list is shorter, `getOrNull` gives null, and a non-Take item gives null through the cast, so nothing crashes. I'm updating the comment to say this. A test should swap `items` after a page change and check that `take` follows the current index, not `initialIndex`.